The service point list has three problems. When a row that was greyed out (the empty-parcel state) is scrolled off and reused for a normal station, its text stays grey, so healthy stations look inactive. The Baidu Maps navigation link loses coordinate precision, so the route or marker lands slightly off the real station. And the "请安装百度地图" toast shows whenever the navigation intent cannot be built, even when installation is not the problem. Rows should always show the right colours, navigation should use exact coordinates, and the install prompt should only appear when it applies.

The adapter reuses convertView through a ViewHolder. In getView, the empty-parcel branch sets text colours from emptyParcelCountColor ("#B3B3B3"): outtimeNum for sure, and probably name, addr, stationPhone and stationServiceTime as well. The else branch only sets the orderNum text. It never restores any colour. Once a view has been greyed, it stays grey for every later item that is bound to it. This is the usual recycling bug. The fix is that every branch must fully set the state that any other branch changes.

I could hard-code the normal colours in the else branch, but that copies values from the layout and would drift if the XML changes. A better way is to capture each TextView's ColorStateList with getTextColors() when the holder is first created. At that point the views still carry their layout colours. I store these on the ViewHolder as nameColor, addrColor, phoneColor, timeColor and outtimeColor, and restore them with setTextColor(ColorStateList) in the else branch. This also keeps pressed or disabled colour states, which a single int colour would lose. It only works if the capture happens before any grey colour is applied. The creation branch runs before binding, so that holds.

The Baidu URL is built with MessageFormat.format, and the latitude and longitude are passed as doubles. MessageFormat formats a bare numeric argument with the default locale's NumberFormat. That limits the output to three fraction digits and adds grouping and locale-specific separators. So a coordinate like 39.915123 comes out truncated, and in some locales the decimal separator is wrong too. Both the direction URL (mBdLocation latitude and longitude plus the item's) and the marker URL are affected. I turn each coordinate into a String with BigDecimal.valueOf(...).toPlainString() before passing it in. Using BigDecimal.valueOf rather than new BigDecimal(double) keeps the shortest decimal form of the double. toPlainString avoids scientific notation, and passing a String means MessageFormat inserts it unchanged. The city, community, address and package name are already strings, so they stay as they are. I should probably check whether those need URL encoding, but that is a separate matter.

For the toast: getBaiduIntentUri returns null both when Baidu Maps is not there and when Intent.parseUri throws (the comment says the trace is printed and null returned). Today any null leads to the install prompt. I make the toast depend on the existing isBaiduMapInstall field so it is no longer shown for every null. I still need to check exactly where and how that flag is set, and make sure the condition really matches "Baidu Maps is missing". If the meaning is inverted, the prompt would appear in the wrong case. I'll verify the flag before relying on it.

The only new imports are ColorStateList and BigDecimal. No other file changes. The layout and the holder creation order stay the same, apart from reading the colours right after the findViewById calls.

Tests should check several things. A row bound first to an empty-parcel item and then to a normal item must show the layout's original colours on all five text views. Generated intent URIs must contain the full coordinates, for example six or more decimal places, with a '.' separator under a non-English default locale and no grouping or exponent. The marker path must behave the same way when mBdLocation is null. The install toast must appear only under the intended isBaiduMapInstall state.